Every adapter in the fingerprint function layer (the HID, SimpleIDC, LaserX, LaserXAES and TwoUsb implementations) reports "device busy" as a bare -14, repeated in every operation. Callers who want to detect the busy case have to hard-code the same magic number, and nothing ties all those copies together, so one could drift. I'd like the busy code to be a single named value that callers can reference, with every adapter returning it. The number itself must stay -14 so existing callers that compare against it keep working.

Right now each device operation in HIDFuncImpl (tcGetDevFWInfo, tcGetDevSn, tcGetImage, tcGetFeature, tcEnroll) starts with an isBusy() check and returns new FingerResult(-14). tcIsPressed is the odd one out: it returns a plain int, and its comment says busy comes back as a plain -14. The sibling adapters repeat the same literal in their own operations, such as tcSetBaudRate, tcGetTemplate, tcSetSecurityLevel, tcVerify and tcSetTemplate. The trouble is simply that the meaning of -14 lives only in people's heads and is copied by hand across files.

The code suggests another fix: a helper on IFingerprintFunc that builds the busy result, or pulling the whole check, set-busy, call, clear-busy sequence into the base class. I'm not doing either. A helper returning FingerResult wouldn't cover tcIsPressed, which returns an int. Restructuring the busy bracketing touches control flow in every adapter, which is more risk than this needs. A named constant, TCY_BUSY in the com.meldavik.fp.util.FpConst class, works for both return shapes. I'll add it to FpConst if it isn't already there, and callers can compare against it. Each adapter just needs the import plus the literal swapped out, and behaviour stays identical as long as the constant is -14. The tcIsPressed comment stays accurate under that condition.

Besides the five adapters, I still need to look at the remaining methods in these files and the other implementations for any stray -14 used in the busy sense. I should also check that no unrelated code means something else by -14 and gets swapped by mistake. A test should make each adapter report busy through a mocked or flagged comm object. It should then assert that every guarded method returns a result whose code equals TCY_BUSY, and that tcIsPressed returns the same value. It should also pin TCY_BUSY itself to -14 so the public contract can't shift silently.